The portfolio edit dialog does not build against the current APIs. It calls the portfolio presenter through a getInstance()/getPortfolioSet() accessor style, closes itself with dismissDialog(), and sets the loading view's reload flag as a property. As far as I can tell, none of these match what the presenter, the base dialog fragment and the loading view now expose. The dialog should compile again and behave as before. A missing code should close it at once, Cancel and a successful update should close it, and Confirm and Create should still go through the shared portfolio presenter.

Right now PortfolioEditFragment reaches the presenter singleton in five places through PortfoliosPresenter.getInstance(). One call is in the setup that reads the portfolio set to pre-select portfolios. The others register the handler, remove it in onDestroy, call batchUpdatePortfolios on Confirm and call createPortfolio from the create prompt. It closes itself through dismissDialog() in three spots: when code is null, on Cancel, and on message 141 while the dialog is showing. It also assigns loadingView.canReload = false.

The cause is a naming mismatch. The presenter is probably a Kotlin class that exposes instance and portfolioSet as properties. Its own loadPortfolios is being switched to call service().getPortfolioSet() on the API service, so that name now belongs to the service and not to the presenter. StockListFragment and PortfolioListFragment need the same accessor fix. TwoActionDialog has the same dismissDialog() calls. The LoadingViews reload flag probably has to be set through setCanReload(false) and not by property syntax. I also need to check that rule against the widget's declaration.

For closing the dialog I use the standard DialogFragment dismiss(). I could add a dismissDialog() helper back to BaseDialogFragment, but other dialogs are also moving to dismiss(), so one consistent call is simpler. I still need to check whether any old helper did extra work that callers relied on. I also need to check the 141 path, where dismiss() runs from a handler after a network reply. If the fragment's state is already saved by then, the plain dismiss() commit may throw. The null-code early return stays ahead of addHandler, so no handler is registered for a dialog that closes at once. onDestroy still clears pending messages and removes the handler, which matters for dismiss() calls that happen after registration.

The first check is that the module compiles. After that, I want checks of behaviour. Opening the dialog without a code argument should close it without registering a handler. Cancel should close it. A 141 message should close it only while it is showing. Confirm should pass the full selected id set to batchUpdatePortfolios, and the loading state should clear on every handler message.